When DYTitleBar is declared in a layout XML, the custom attributes written on it have no effect. These are the title text, whether the left and right buttons or the left and right text views show, and the right-side text. Screens have to set all of this in code, or they come up with an empty bar. The bar should honor these XML attributes so that layouts alone can configure it.

Right now the constructor path builds the title, side text views and buttons and sets this as their click listener. It never reads the attrs it receives, so anything declared under the DYTitleBar styleable is ignored. The setters I need already exist: setTitleText, setLeftButtonVisible, setRightButtonVisible, setLeftTextVisible, setRightTextVisible and setRightText. The fix is to obtain a TypedArray for R.styleable.DYTitleBar right after the listeners are wired. I push each value through those setters rather than touching the views directly, so XML and code configuration go through one path. Then I recycle the array.

For defaults, every visibility flag falls back to false when absent, so an unconfigured bar shows no side views. I should check that this matches what the bar did before for both buttons and both text views. The string attributes can come back null when absent, so setTitleText and setRightText probably need to tolerate null, and that is worth a look. The styleable entries must exist in the module's attrs resources with the names used here. A test should inflate or construct the bar with attributes set and check the title text, each side view's visibility and the right text. It should also check the all-default case.